The binding classes such as ReviewHeaderBarBinding pass raw integer layout ids like 2131558859 to their bind and inflate factories. Nobody reading the class can tell which layout it belongs to. If resource ids are ever renumbered, the factories would quietly point at the wrong layout and the cast would fail. Each factory should refer to its layout by name, and all overloads of a class should agree.

In ReviewHeaderBarBinding, bind and both inflate overloads each hardcode 2131558859. The comment already warns that a view from another layout fails the cast, so the one thing that matters is that all three use the same, correct id. A literal repeated three times hides which layout that is, and it can drift from the generated resource table. I'm replacing each literal with R.layout.review3_header_bar_channel_home_type_view. The compiler then resolves the id from the current resources, and a reader sees the layout name.

I considered pulling the id into a private constant. But referencing R.layout directly already names the value once, and it matches how the other binding classes (TrendBinding, SettingsBinding, ReviewMediaBinding and more) are being changed to their own R.layout entries. The casts, the null/false arguments in the parentless overload and the method signatures stay as they are. A test should inflate through each overload and then bind the resulting view, checking that no ClassCastException occurs. I still need to confirm that R is imported or resolvable in this package.